When a hand ends in a state that triggers a save on returning to the main menu, the save dialog writes the wrong game state. It records whatever the game looks like when the dialog runs, which by then is the menu's fresh map. The hand's city outcome and counts are lost. The saved slot should hold the game exactly as it stood when the save was requested.

Right now requestSave only stores the progress number in pending and sets hardMode. Later, the dialog tick calls save(pending), once timer reaches 8 and the id is not 3. save then builds the byte array from live state: lordIndex, progress, the cities, the counts and the player's team. By that point the game has gone back to the main menu and the map has been reset, so the slot gets the menu's state instead of the hand's outcome. The cause is the delay between the request and the write. Passing more numbers along would not fix this, because most of the record comes from global state that changes in between.

I'll split save(int) into two parts. One builds the record, returning the byte array. The other writes a prepared array to slot + 2, updates slots and altMode. requestSave then captures the full record right away into a static field. In the dialog, id 0 writes that captured record. Other ids keep building the record at write time from pending, because I'm only sure about the id 0 path. The test should note seat 1's front city before tapping out. After the dialog it should check that getProgress is 2, that getCity(0) is 5, that that city's byte in slots[0] is 0, and that COUNT is 2.